The download callbacks in the exceptional-list number editing screen use parameter names that contradict what they hold. In `updateFromDownload`, the argument called `fileName` is actually the response body and the one called `response` is the API identifier. In `finishDownloading`, the API name is again labelled `response`. This makes the gray-list add, update, delete and validate handling hard to read and easy to break. I want the names to say what each value is, with behaviour left exactly as it is.

At present `updateFromDownload(String fileName, String response)` switches on `response` using cases such as "API_addGrayList" and "API_validateGrayList". It then passes `fileName` to `ErrorManager.hasError` and to the `blockJunkCallsManager` getters. So the second parameter is really the API name and the first is the returned payload. `finishDownloading(String response, boolean successful)` switches on its first argument against the same API-name strings. The labels are misleading, but the logic is consistent, so this is a naming problem and not a behaviour bug.

I'll rename the parameters of `updateFromDownload` to `response` (first) and `apiName` (second), and the first parameter of `finishDownloading` to `apiName`. Every use in the bodies changes with them. The comment in the validate branch should talk about a null response rather than a null file. I won't swap the argument order: both methods are overrides, so the order belongs to the caller, and reordering would break it. Renaming is local to this class. The parameter names in the superclass or interface probably carry the same confusion and deserve a look, but nothing else needs to change for this to compile.

Nothing changes at runtime. A null payload for validate still sets `errorCode` to `R.string.ERR_API_GL5_5`. The error checks for add, update and delete keep the same calls, including the `false` flag passed to `getDelGrayListErrorCode`. A test, if any, should check that each API name still sends its payload to the matching manager method, and that validate with a null payload still yields that error code.